The task history test checks that a title-only edit is recorded as a title change. It never checks that the edit leaves the rest of the task alone. A task with a subtask could lose or garble that subtask when only its title is saved from the detail screen, and no test would notice. The journey should seed the task with a subtask, edit only the title, and confirm that the server still holds the subtask unchanged before going on to the history. The aim is to guard against edits that wipe out fields the user never touched.

Right now the history journey seeds a bare task, "Sweep the floor". It opens the detail screen, renames the task to "Sweep the kitchen" and saves. It waits for the server's single task to carry the new title, then opens the history. Because the task has no subtasks, a save that rebuilds or drops untouched fields would pass unnoticed. That is the gap. The same theme runs through the neighbouring journeys: a name edit must survive a later birthday save, and a join must leave the coworkers list correct. Here, what has to stay put is the subtask.

I'll pass a customizer to TaskScreens.seedTask that puts a subtasks array holding one object titled "Mop". After the title wait succeeds, I read the server's task again. Its subtasks come back as a JSON object keyed by id, not an array, so I iterate its keys and collect each entry's title. Then I assert the list equals exactly "Mop". An exact-list assertion catches a dropped subtask, a duplicate and a blanked title. It doesn't depend on whatever ids the server assigns.

The check has to come after the title wait, since that wait confirms the save landed, and before the history steps, which stay as they are. I'll also extend the class doc comment to say the subtask is kept. If the assertion fails, the probable fault is that the detail screen's save sends a whole task body rather than just the title, but I still need to look at that.